The question-topic screen still builds against placeholder helpers for the divider decoration, the item-click listener and the upload callback. The project is moving onto the real libraries: the Y_DividerItemDecoration package, the norsarix recyclerview adapter and the current QiniuUtils callback. This screen has to use them like the other screens, keeping its image list spacing and upload-then-post behaviour unchanged, so it compiles with the rest.

Right now this activity imports Divider, DividerBuilder and OnItemClickListener from placeholder packages. Its decoration overrides a method oddly named `a(position)` that returns a Divider. For every image except the last, it calls `setMargin(true, 0, 10.0F, 0.0F, 0.0F)` and then `build()`. The upload callback implements `onUploaded`. Once the real libraries are in place, none of these names exist anymore, so the file has to follow the library APIs. Sibling screens like CourseFragment and ConcernedIssueActivity are moving the same way. I'm mapping each call one to one rather than writing a local adapter layer, because the other files use the library types directly. The override becomes `getDivider` returning `Y_Divider`. The builder becomes `Y_DividerBuilder`, with `setBottomSideLine` and `create()`. The upload override becomes `onUploadFinished`.

The edge cases stay as they are. The last image, at `imagePaths.size() - 1`, still gets no line. The post is still sent only when paths is non-null and non-empty. I should still check that `onUploadFinished` has the same `(List<String>, boolean)` signature in QiniuUtils.UploadCallback2, and that the click listener's method signature matches the norsarix interface. A build would confirm both. A UI check should show a 10-unit bottom gap between images and none after the last one.